The search screen wrapper's constructor takes its scroll state typed as FlagState. The channel grid it feeds now expects j0.k2_2 for that argument. The wrapper needs to accept the same general state type so the search path still builds and passes its state through unchanged.

SearchScreenWrapper is a Function2 that captures the arguments for ChannelGuide.showChannelGrid. Its constructor currently declares the third parameter, scrollState, as FlagState. showChannelGrid is moving its matching nowMs parameter from FlagState to j0.k2_2. The local variables in SearchLambda are being widened to j0.k2_2 the same way, and one of them is assigned from a j0.z0_2 cast. Keeping FlagState here would be narrower than the grid's parameter. It would also reject state objects that are only j0.k2_2, which forces casts at call sites. So the clean fix is to widen this one constructor parameter and leave everything else alone.

The parameter order and the other parameters stay as they are. What I still need to check is the field that stores scrollState. If it is declared as FlagState, it has to be widened to j0.k2_2 as well, or the assignment fails. After that, it is passed through to showChannelGrid unchanged. Callers that build SearchScreenWrapper should compile as they are, because any FlagState they pass is probably a k2_2. A test should construct the wrapper with a plain j0.k2_2 and confirm it reaches the grid's nowMs.